The checkout agreement actions still handle results through the old `domain` package, with `DomainSuccess` as a top-level type and `DomainResult.Failed` for failures. The shared result type now lives in the `result` package and uses the nested names `DomainResult.DomainSuccess` and `DomainResult.DomainFailure`. These actions should handle results through that type so the module compiles again, while keeping their behaviour unchanged.

The action that posts the MasterPass 3DS link request imports `DomainResult` and `DomainSuccess` from `domain` and branches on `DomainResult.Failed`. On failure it keeps only the exception in `masterPass3dsLinkApiState`, which replaces any earlier Success. The result type now lives in `result`, and success and failure are nested inside `DomainResult`. That means both imports and the failure branch need to change. The success subtype is probably used unqualified in the `when`, so importing `result.DomainResult.DomainSuccess` keeps the success branch as it is and avoids touching every match site. The bodies of the branches do not change.

The other checkout agreement actions follow the same pattern: cart, MasterPass purchase with a registered card, OTP resend, verify PIN, 3D validation, order detail, APM payment, MasterPass token and information, and place order. Each needs the same edit. Other callers elsewhere in the project still need a look. The existing tests for these actions should still pass, and they should cover the failure path for each action, checking that the event is still raised and that the api state is replaced by the error.